Jumping an animation player to a frame index equal to the animation's frame count leaves it on a frame that does not exist, when it should wrap to frame 0. An animation with no frames should also keep the requested index rather than letting the jump hang.

The jump method returns -1 when no animation is set. Otherwise it reads the frame count fc from the sheet and subtracts fc while frameIndex > fc. The comparison is off by one: frame indexes run from 0 to fc − 1, so an index of exactly fc passes through unchanged and the player is left one past the last frame. I'm changing the loop condition to frameIndex >= fc so that fc wraps to 0 and 2·fc wraps to 0 as well. That fits the documented rule of subtracting the frame count while the index is past the end.

There is also an edge case with zero frames. If fc is 0, the same loop never ends for any positive index, and it would still do so with >= at index 0. So the loop should run only when fc > 0. An empty animation then keeps the requested index. I'll update the Javadoc to say both things. Negative indexes pass through as before. Assigning the frame and resetting elapsed stays the same.

A test should load a real sheet, start an animation, call the jump with the frame count and expect 0.